Activity tracking is spread over several overlapping helper classes, such as ActivityUtil and ActivityStack, and screens call whichever one they happen to import. The personal-service tab screens should register themselves through the single shared activity-tracking helper that the rest of the app is moving to. That way, returning to the main page and grouped closing see every open page.

Today ZzServiceYitiGerenTwoActivity's onCreate inflates its layout and then calls ActivityUtil.addActivity and ActivityUtil.initTabPage before initViews. Other screens are moving to ActivityHelper, which keeps one list of open activities plus named groups. If this screen stays on ActivityUtil, it may probably be missing from that list, so backToMainPage or a group finish could leave it open. I'm switching the import and both calls to ActivityHelper, keeping the same order after setContentView, because initViews relies on the inflated layout.

The sibling tab screens (GerenThree, QiyeOne, QiyeMain) get the same treatment. ActivityHelper needs to offer initTabPage, initTabHost and initTabHostStyle with the same behaviour. That still needs a look before ActivityUtil can be dropped. A test should check that this activity appears in ActivityHelper's list after onCreate and that the tab page still initialises.